Every Robolectric activity test that talks to the stub backend repeats the same static start/stop block: start a StubServer, point the app.server.url property at it, then clear the property and stop the server. This duplication is error-prone and noisy. Each test should get the backend from one shared, reusable piece of setup.

Right now VideoReciveGiftActivityTest keeps a private static StubServer. A @BeforeClass method starts it on port 0 and sets the app.server.url system property to its baseUrl. A matching @AfterClass clears the property and stops the server. The same dozen lines appear word for word in SystemMessageActivityTest, InviteWebActivityTest, CommentSettingActivityTest, CommentActivityTest, RewardWalletActivityTest, InterceptorsTest and PlayTogetherActivityTest, and probably in more. Any change to how the backend is wired would have to be made in every copy.

A shared base class is one option, but it would tie the tests to one hierarchy. A JUnit class rule composes better, so I'm replacing the block with a public static final StubServerRule annotated @ClassRule. The rule has to keep the existing order: start the server, set the property, then clear the property before stopping the server. It should also tear down cleanly if a test throws. The test bodies still refer to `server`, so the rule probably needs to expose what they use, such as baseUrl or the store. That needs a look. Imports switch from BeforeClass/AfterClass to ClassRule. The existing tests passing unchanged is the check.